Recomposition callbacks across the codebase remap their changed flags through several differently named helpers, such as ChangedFlags.update, ChangedFlags.shuffleBits, PdfEditorUtils.shuffleBits and RecomposeFlags.updateChangedFlags, for what is meant to be one operation. All call sites should use one shared helper so the behaviour is consistent and easier to follow.

In EffectAction both branches of the variant switch call ActionContent.show or showAlternate with ChangedFlags.update(1). The incoming changed bits are dropped and a fixed forced value is passed instead. Many other lambdas do the same flag remap with other helpers: shuffleBits on PdfEditorUtils or ChangedFlags, updateChangedFlags on RecomposeFlags, ComposeFlags or CoroutineUtilsKt. Having several names for one operation makes it hard to tell whether they really behave the same. I am standardising on CoroutineUtilsKt.shuffleBits, which probably already exists beside updateChangedFlags. It is better to point every caller at that one helper than to keep aliases around.

Here I only swap the helper. The argument 1 and the branch structure stay as they are, and the comment is updated to name the new helper. Before any of this, I need to check that CoroutineUtilsKt.shuffleBits gives exactly the result the old helpers gave for inputs like 1, 7, 49 and flags | 1. Otherwise recomposition skipping changes without anyone noticing. A test should pin shuffleBits against the old outputs for those values. The rest of the files need the same replacement, and any helper left with no callers can be removed afterwards.